The LambdaDispatcher switch still casts its targets to types that no longer match what callers hand it. Case 1 expects a ValueProvider, case 14 a SheetComponent and case 27 a ValueHolder. Cases 16 and 17 call parser helpers on the operation classes instead of where they now live. The dispatcher should compile and run against the current types again, with the same values returned.

Each case of this dispatcher casts `this.target` to a specific type and calls something on it. Several of those casts now name the wrong type. Case 1 reads `currentValue()` through ValueProvider, but the object that has that method is an Animatable2. Case 14 treats the target as SheetComponent, and its retry loop updates `state`; the owner of that `state` is BottomSheetComponent. Case 27 builds a StateList from `((ValueHolder) target).value`, but the holder is ResultHolder. In the related CoroutineLauncher, ResultHolder is to be used as a generic class, ResultHolder<Any?>, so the raw cast here probably only draws an unchecked warning.

Cases 16 and 17 call static `c` and `a` helpers on NumberSpanParserOperation and PlainStringParserOperation. Those helpers belong on ParseContext, so I call them there. The arguments are still cast to the operation types, because that is what the helpers take.

I am not adding instanceof guards or fallbacks. A wrong cast should fail loudly, not return a silent default. The logic inside each case stays the same, including the atomic retry in case 14 and the StateList(2, …) wrapping in case 27. Only the types change.

The sibling dispatcher SwitchTask has the same kind of stale casts. I should still check the other index-based dispatchers for uses of the old names.

A test should run cases 1, 14, 16, 17 and 27 with real instances of the new types. It should check that each case returns the expected value without a ClassCastException.